Some one-shot temporaries in the troll GUI listener add nothing. In the player-select click handler, in the falling-anvil troll and in the hotbar-shuffle troll, a value is stored in a local variable that is used only once, right away. This makes an already dense switch of one-line cases harder to scan. I want these cases tightened so each value is passed straight to the place it is used. Behaviour must stay exactly the same: the same GUI opens with the same damage flag, the same anvils fall at the same offsets, and the same hotbar items get shuffled.

Three spots in GuiListener each store a value in a local that is read exactly once, on the very next statement. In the player-selection branch, `dmg` holds `plugin.getTrollLogicManager().isDamageEnabled()` and then goes to `TrollGuiManager.getTrollGui(target, dmg, 1)`. In the DAMAGED_ANVIL case, `spawnLoc` is the target's location offset by `random.nextInt(4)-2` on x and z and 10 on y, and it is passed straight to `spawnFallingBlock`. In the HOPPER case, `stack` is fetched from hotbar slot `i` and handed straight to `contents.add`. None of these names carries meaning the expression itself lacks, and in the switch cases, where whole blocks live on one line, the extra declarations make those lines noticeably longer.

These are pure refactors, so the job is to check that inlining keeps evaluation order and count. For `dmg`, the call goes from a separate statement into the argument list. Java evaluates arguments left to right, and `target` is just a local, so `isDamageEnabled()` still runs once, before `getTrollGui` runs and after the `target != null` check. That ordering is unchanged.

For the anvil loop, the location expression still runs once per iteration. Both `random.nextInt` calls still happen in the same order (x, then z) inside `add`'s argument list, so the random sequence is consumed the same way. `Location.add` changes the location it is called on and returns it. Because `target.getLocation()` is fetched fresh each iteration both before and after, no shared mutable state appears. `createBlockData()` is still evaluated after the location, as the second argument, just as before.

The hopper case is the simplest: `getItem(i)` may return null for empty slots. Before, that null was stored in `stack` and added; now it is added directly. The list still receives nulls, the shuffle and write-back loop are untouched, and empty slots still move around. I considered also cutting the redundant `i<contents.size()&&i<9` guard, but that goes beyond removing temporaries. I'll leave it, and the message text, alone.

I'm deliberately not restructuring further. Other options would be to pull these cases into helper methods or to split the one-line cases across lines. Both are bigger reformatting jobs that would blur a small cleanup, so I'm keeping the edit to the three inlinings. One scope detail matters in a switch: every case shares one block, so a local declared in one case, like `contents`, is visible to the cases below it. Removing `spawnLoc` and `stack` can only shrink that shared scope. The `stack` binding sat inside the loop's braces anyway. `spawnLoc` also sat inside the for body's braces, so nothing else could have referred to it. `dmg` lived inside the `if` block. I should still compile to confirm nothing later in the file reuses those names.

No other file needs changes. Existing behaviour is the spec for testing. Clicking a player head in the selection GUI should open the troll GUI for that player, with the damage flag matching the logic manager's current state and page 1. The anvil troll should still spawn ten falling damaged anvils ten blocks above the target, within the same horizontal offset range. The hopper troll should permute the first nine inventory slots, keeping the multiset of items, empty slots included, and then send the same message. A seeded `Random` could pin the anvil offsets exactly if a mocked server setup is available.